In the headless REST import path, the variable names make the flow hard to read. ProRestServiceBuilder keeps the request it builds in a variable called addNewResponseHeadlessRequest. In ModelBuilder, the RestRequest it gets back is called discoveredRequest, which is the same name as the DiscoveredRequest input in the builder. The names should say plainly what each object is, and nothing about the behaviour should change.

Right now the builder creates a resource and a method, then calls addNewRequest and stores the result in addNewResponseHeadlessRequest. It copies the URL-extracted parameters onto the method and onto that request, and sets the request content from the discovered body. It sets the media type only when a Content-Type header was captured, attaches a converted response only when discovery captured one, and returns the request. That name looks like it came from a method name, and it hides a simple fact: this is the RestRequest being built. In ModelBuilder, the returned RestRequest is called discoveredRequest, and so is the parameter of createUniqueStepName. That invites confusion with the DiscoveredRequest type the builder takes as input.

I'm going to rename only the locals and the parameter: `request` in the builder, and `restRequest` in ModelBuilder and in createUniqueStepName. I'm leaving out any restructuring, such as pulling out helpers, so that this is a pure rename. The checks for a null Content-Type, a null response, a null returned request and a null targetTestCase all stay as they are. Nothing is renamed in a public signature, so callers should be unaffected, although that is worth a quick compile to confirm. Existing tests for headless import and unique step naming ("GET - Items", then "GET - Items 1") should pass without changes, and I don't need any new test.